When bind or takeover opens the Square Enix page, the opened URL carries a backup token, and that token probably also ends up in the device log at some point along the way. The token is meant to stay private between the app and the page, so anything that can read logs should not see it. The wanted outcome is that, for both the test and production page variants, no log line ever contains the token, while the page still opens with the same URL.

In SquareEnixExtendTest, bindAndTakeoverOpenTheSquareEnixPage checks that bind opens the test host's reg/top page with a token starting "btk-" and ending in "&type=2", and that takeover with VALVIRIO_TEST set to "0" opens the production update/top page. Nothing checks logging. My guess is that the extend code logs the full page URL, or the token by itself, when it builds the link. The fix itself belongs in that code. It should stop putting the token into log messages, for example by logging only the part of the URL before the query, or by logging the token masked. It must not change the URL handed to the web view, because the existing startsWith and endsWith checks pin that URL down.

For the test, I take the token from ShadowINTLWebView.lastUrl with a regex that captures everything after "token=" up to the next "&". Then I assert that no ShadowLog item's message contains it, and I put the log text in the failure message. I run this after bind and again after takeover, since each call mints its own token and ShadowLog keeps collecting entries through the test. This is better than checking for one specific log call. It catches the token in any message under any tag, so it holds even if logging moves elsewhere. One thing still needs a look: every logging path, including error and debug branches, has to be covered, not just the line that opens the page.